Our Robolectric test driver can start the splash screen and open activities, but it cannot simulate the user sending the app to the background and bringing it back. Behaviour that runs on return to the foreground, such as asking the backend for the token again and showing the forced-update alert when the minimum app version has been raised, therefore has no test. I want tests to be able to say "the user leaves the app and comes back to this screen", with every open screen stopping and the chosen one restarting and resuming, so this foreground-return path is covered.

Today AppDriver builds activities in two places: the method that opens the activity named by an intent, and start for the splash screen. Both call Robolectric.buildActivity(...).setup().get() and throw the controller away. Only the activity instance comes back to the test. Without the controller there is no way to drive pause, stop, restart or resume, so a trip through the background cannot be reproduced. The app probably reacts to this in lifecycle callbacks, for example by re-checking the token or the app version when a screen comes back, and that logic never runs in tests.

I will keep every controller the driver creates in a static list. server() clears the list, alongside disposing of the database, because it is where each test's fresh state begins. A static list fits the existing static, non-instantiable design of AppDriver. Passing controllers back to tests would change every caller's signature. The new leaveAndReturn(Activity top) pauses and stops every recorded controller, since Android stops all visible screens when the user leaves. It then restarts and resumes only the one whose activity is top, because only that screen comes back. One edge case: if top was not opened through the driver, back stays null and the call fails with a NullPointerException. That is acceptable for a test helper, though an explicit assertion would read better. Calling pause on a controller that is already paused or finished could also misbehave; this still needs a look if tests finish activities before leaving.

The test should log in a member and then raise the minimum app version on the stub server. After leaveAndReturn on the main activity, it idles until an alert dialog containing str_error_version_up_title appears. That shows the return to the foreground really contacts the backend again.